API-level checks across the storage code are written as bare integers such as 30, 28, 23 and 21. This is hard to read and easy to get wrong. Each check should use the named Android version constant instead, with the same behavior as today, so reviewers can see at a glance which release a branch targets.

In LocalManager.registerVolumeListener, the code calls AppSettings.requireApiLevel(30) when storage volumes are supported. Later it only falls back to StorageCompat.registerVolumeCallback when StorageManagerCompat.registerListener fails and Build.VERSION.SDK_INT >= 30. It then calls requireApiLevel(30) again. Each 30 means Android 11, so I write Build.VERSION_CODES.R at all three places. The compiled value is the same, so the comparison keeps its exact >= bound and the fallback ordering does not change. I considered adding a project-level helper or constants class, but the platform already names these levels, and lint understands them in version checks.

The same literals appear in other storage and permission code: StorageVolumes, StorageManagerCompat, PermissionUtil, DeviceCapabilities, LocalFileInfo, DocumentTreeGuideDialog and AboutFragment. I convert those in the same pass, covering 18, 19, 21, 23, 24, 28 and 30, including the @TargetApi annotations. The one risk is choosing the wrong constant. I check each mapping: 21 to LOLLIPOP, 23 to M, 24 to N, 28 to P, 30 to R. Since nothing should change at runtime, the existing tests are enough. It is worth confirming that version-gated branches still take the same path on API 29 and API 30.